The codebase carries thin wrapper objects and aliases over library calls: cache strategies, image options, a Glide request alias and its apply helper, and a drawable lookup. They add indirection without adding behaviour and hide which library API is in use. Callers should use the library APIs directly and the wrappers should be deleted, as the same cleanup is doing for the lifecycle-scope, Koin-module and lambda-base wrappers in other files.

This file defines CacheStrategies, whose DEFAULT is just DiskCacheStrategy.AUTOMATIC, and ImageOptions.withCacheStrategy, which only calls RequestOptions.diskCacheStrategyOf. It also has the ImageRequest alias for RequestBuilder<Drawable>, an applyOptions extension that forwards to apply, and Drawables.get, which forwards to ContextCompat.getDrawable. None of them changes behaviour, so a reader has to go through each one to find the real Glide or AndroidX call. I could keep them and document them, but other files in this cleanup already inline their own equivalents, such as the LifecycleScope and KtFunctions objects, BaseLambda and KoinLevel. Keeping these few would leave the job half done.

Deleting the wrappers also makes the Drawable, ContextCompat, RequestBuilder, DiskCacheStrategy and RequestOptions imports unused here. Context is still imported, probably for other code in this file. Every call site has to switch to the direct API; one other file now imports ContextCompat, DiskCacheStrategy and RequestOptions, which suggests the image-loading code lives there. I still need to search for any remaining references to these names. Because each replacement has the same meaning, the build compiling is the main check, and images should still load with automatic disk caching.